Parsing the property header in the form stream reader lands on the wrong offset, so the document property list that follows is read from the wrong place. The alignment padding should be computed from where the reader actually is in the stream, so properties parse correctly.

After reading the property count and an int, the code records endPos. It then reads a byte, a flag byte and possibly an extra byte, and aligns to a 4-byte boundary relative to endPos. Recording endPos and the alignment both use reader.source.getLength(), which is the total size of the source, not the read cursor. So endPos is the stream length, the remainder comes from length minus length (always 0, so mod4 is 0), and setPosition then jumps to the end of the stream. The property loop starts reading past all the data. The cause is simply using getLength where getPosition was meant, in all three places.

The fix is to switch each of the three calls to getPosition, and nothing else. With that, the padding covers only the bytes consumed after endPos: two bytes, or one more when bit 128 of the flag byte is set, padded up to a multiple of 4. A test should cover both the extra-byte and no-extra-byte cases and check that the first property is decoded correctly.